When an album is built from a template package, the user's photos are reported back only as a bare int array of sizes. That does not carry each photo's input path, so template clips cannot be pointed at the user's actual images. Photo information should come back as a list of per-photo records, and the editor should compile against the updated editor API.

Today the album-building path calls EditorImageUtil.getPhotoSize(images), gets an int[], and hands it to WBNvsUtils.albumFixPath. An int array can hold dimensions but not which file each photo came from. albumFixPath now takes a List<WBPhotoSize> and, when replacePhotos is set, gives each non-package video clip the next photo's inputPath, cycling by modulo over the list. So the call site has to hold a List<WBPhotoSize> and import WBPhotoSize. Clips tagged REPLACE_TO_PACKAGE_PATH still resolve under the package directory. A null or empty list leaves the other clips untouched.

The moveClip override also needs its second parameter to be int instead of long. That is probably to match the VideoEditor declaration, which still needs a look. The body's use of timelineNewPosition should be checked against the new type. A test should pin down that with three photos and five replaceable clips, the paths wrap around in order, and that package-tagged clips are left alone.